The hotel trip details screen model no longer compiles. Its calls to the store's selector builder and to the constructors and helpers for the hotel details, location, properties and phone-number models pass named arguments whose names don't match the parameters those declarations now have. The same kind of mismatch breaks other trip and home-feed screens in the module. I want the hotel details model to build again. It should fill each field of its models exactly as it did before, with no change in what the screen shows or when dialogs appear, so the trips feature can ship again.

This view model subscribes to the travel store through `store.selectors`. Each `select` watches one slice of `tripBookingDetailsState`: the loading state, the reservation, the offline-dialog counter, the cannot-cancel-reason counter and the cancel try status. When the reservation changes, it rebuilds `TripHotelDetailsModel` from the booking data. That rebuild creates a location model, an optional `PhoneNumberModel` and a properties model, and it formats the address with `getMultilineFormattedAddress`. Every one of these calls uses named arguments, and that is why the file breaks. The names it passes (`lens`, `hotelName`, `admin1`, `lineSeparator`, `isLoadLocationImmediately`, `displayPhoneNumber`, `propertyModel`, `frequentTravelerAccount` and others) are probably not the parameter names the declarations have now. The compiler rejects every call.

The fix is to make each call site use the parameter names its callee actually declares. For the selector builder that is `selector`. The location model takes `name`, `address`, `locationLatLng` and `mapVisibility`. The address helper takes `localityName`, `adminAreaName` and `separator`. The phone model takes `phoneNumberDisplay`. The properties model takes `imageUrl`, `description` and `preferred`. The details model takes `hotelPropertiesModel`, `bookingStatus`, `loyalty`, `payments`, `perDiemItemsText` and `carbonEmissions`. Before I commit to each name I still need to confirm it against its declaration.

I could drop the names and pass the arguments by position. That would compile no matter what the parameters are called, but it would be the wrong choice here. Several of these calls take neighbouring values of the same type. `address1` and `address2` are both strings, as are the locality and admin-area names, and so are `phoneNumber` and `phoneNumberDisplay`, which get the same formatted string here. The same goes for the image URL and the description. With positional arguments a reordered parameter list would compile without any error and quietly swap fields. Named arguments turn that into a compile error, which is exactly what just happened, so I keep them and correct the names.

I have to make sure that the values going into each slot don't change. The address is still joined with ", " rather than line breaks. The map visibility still comes from `UIUtils.getViewVisibility(true)`. The `LatLng` is still null when there's no geolocation. `hasFedRooms`, `checkInDate`, `checkOutDate` and `totalCost` keep their sources. The selector blocks keep their bodies, so the two counter triggers still fire only when the counter is non-zero, and the cancel-status block still acts only on FAILED. I also notice that the confirmation number, latest cancellation date and cancellation policy are all fed from `cancellationNumber`. That looks odd and deserves a separate look, but I leave those values untouched in this change.

Other files have the same problem, and they need to be fixed too, or the module still won't build. `TripCarDetailsViewModel` passes the wrong names to the car location, directions and phone helpers. `TripRailDetailsViewModel` does the same with the fare rules and the cannot-cancel conversion. There are also the home feed carousel, the finalization overview item, and the preference-rank and policy-compliance call sites. For the calls in this file, I still need to confirm that the parameter types didn't change along with the names, so that the same expressions still type-check.

For tests, compiling again is the first check, but it doesn't prove the mapping is right. A unit test should feed a reservation with a known hotel through the reservation selector and check the resulting model. It should confirm that the name and the comma-separated address land in the location model, that `locationLatLng` is null without geolocation, and that both phone fields hold the parenthesized number. It should check that the image URL, rate description and preference rank reach the right property fields, and that loyalty, payments, per-diem text and carbon emissions end up where the screen reads them.